When the user leaves the add-concern screen with its back arrow, the caller never receives the result code 1, so it cannot reliably tell that follows may have changed. Also, tapping the already-selected league unticks it, leaving no league visibly selected. Both should behave correctly.

Right now the result is set in onDestroy, just before super.onDestroy(). By that point the activity has already finished, so a result set there is probably too late to reach the caller. Setting it in an overridden finish(), before calling super.finish(), puts the result in place while it can still be delivered, and it covers every exit that goes through finish(). That probably includes the back arrow, ivLift, but I still need to confirm that it calls finish(). A test should launch the activity logged in, click ivLift, and then check that the activity is finishing and that the shadow's result code is 1.

The league checkbox listener only acts when a box is checked. Unchecking the current row changes no data, but the row still shows as unticked. When an uncheck comes from the row whose tag equals newSelectPosition, I re-check that box. This keeps one league ticked at all times. Updating the comment to match is the only other edit.